In the status image grid, tapping an ad row (a placeholder entry with a blank path) can still open the viewer or toggle selection as though it were a real image. Taps on ad rows should do nothing. Separately, pausing the screen should not crash when the RecyclerView has no layout manager yet.

Today the tap handler in StatusImageListFragment looks up the tapped item's path with pathList.indexOf. Placeholder rows have a blank path, and the viewer is handed the whole pathList, placeholders included. If pathList holds blank entries, indexOf finds the first one and returns a valid index. The tap then opens the viewer at a placeholder, or toggles it in selection mode. I'll return early when statusList.get(position).path is empty, before indexOf runs. I could try to filter blanks out of pathList instead, but that would shift the indexes the viewer relies on. The early return is smaller and matches what the other list fragments are getting.

In the save path, the condition checks that recyclerView is non-null and then calls getLayoutManager().onSaveInstanceState(). If no layout manager is attached yet, that call throws a NullPointerException. I'll add a null check on getLayoutManager() so the saved Parcelable simply stays null. Tests should pin down two things. A tap on a blank-path row opens nothing and toggles nothing, in both normal and selection mode. The save path with a RecyclerView that has no layout manager completes without a crash and saves no state.